The shared JSON-to-object helper that wake-up, WeChat, push and draft-loading code all use has a cryptic name, so callers cannot tell what it does or that it can hand back null. It should have a descriptive name, with no change in parsing behaviour.

Every caller currently imports x73 from com.chuanglan.shanyan_sdk and calls x73.d(string, SomeBean.class). Nothing about that name says it deserialises JSON or how it reports failure. That matters because callers treat the result unevenly. WakeUpActivity wraps the call in a try/catch and relies on an exception to bring the app to front, while a null result just finishes. dispatchJumpEvent checks for null. BringToFrontReceiver and the credits and lucky-draw branches of JPushCallService use the result straight away. I am renaming it to JsonUtils.fromJsonOrNull so the null possibility shows at each call site. I am not wrapping it in a new layer, because a second entry point would leave both names in use.

This is a pure rename, so the signature, the generic return type and the exception behaviour stay as they are. WakeUpActivity keeps its try/catch untouched. Every importer has to move together, including the Kotlin ChooseMallGoodsTypeDialog, and the declaring class changes elsewhere. Otherwise the build breaks, which a full compile will catch. A small test should check that valid JSON still maps to the bean and that malformed input behaves exactly as before. The call sites that dereference without a null check probably deserve a separate look.